Our view binding classes use nullness annotations from app.marker, including an oddly named Nullable2, when they should use the standard androidx.annotation ones. Lint, Kotlin interop and IDE null checks expect the androidx annotations. The bindings should carry those instead, with unchanged behaviour.

Today AcIncomeExpendDetailBinding imports NonNull and Nullable2 from app.marker. The inflate method annotates the inflater with @NonNull and the optional parent with @Nullable2. It is unclear why the second annotation is called Nullable2. Kotlin callers and lint probably do not treat these as nullness annotations, so the contract goes unchecked. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename @Nullable2 to @Nullable on the parent parameter. The @NonNull uses stay as they are, because the simple name does not change.

Inflation is untouched. It still inflates with attachToParent false and calls addView by hand, and that needs a non-null parent. The same edit applies to every binding class that imports from app.marker. I also need to confirm that androidx.annotation is on the module's classpath, and check whether anything else still depends on app.marker. The best check is a clean compile with no app.marker imports left in the binding classes.